The service factory class in the open resource plugin package is misspelled as "ServiceFacetory". Callers such as the third-party app apply client service have to import and use the misspelled name. It should be spelled correctly so the code reads clearly and new callers don't copy the typo.

Today, when a third-party app apply row is under review (billstatus "R"), ThirdAppApplyClientServiceImpl calls ServiceFacetory.getThirdAppApplyService() to fetch the server's current status. That call returns a new ThirdAppApplyServiceImpl, and the result drives the approval branches. The only problem is the class name itself. "Facetory" is a typo for "Factory", and it shows up in every import and call site. I'm renaming the class to ServiceFactory in the same package and moving its file to match. I'm not adding a correctly named alias next to the old class. Keeping two names for one trivial static accessor would just keep the typo around.

Behaviour stays the same. getThirdAppApplyService still returns a fresh ThirdAppApplyServiceImpl, and the "R" branch logic is untouched. What I still need to check is every other reference in the project, including imports, reflective lookups by class name, and plugin configuration, because any leftover one breaks compilation or runtime loading. A test only needs to confirm that the status lookup for an "R" row still reaches the service through the renamed class.